A student opening the assignment list sees every assignment the school has set, including work for other classes and other arms. Each student should see only the assignments set for their own class and arm, plus those set for their whole class with no arm given, each still showing its status, Pending or the score. Their class and arm should come from the record the school portal keeps for them. Right now students can be confused by, or try to submit, work that is not meant for them.

Today the assignment list for a signed-in student filters only by school. The test that covers it creates a couple of assignments and checks that they appear with "Pending" or "80". It never creates an assignment for another class or arm, so it cannot notice that those leak in. The student's place in the school is not set up in the fixture at all. I want the list to read the student's class and arm from the portal's school_members row (role "3", class and arm) and keep an assignment only when its class matches and its arm either matches or is empty.

An empty arm is the edge case that matters. A teacher who sets work for the whole of JSS 1 leaves the arm blank, and students in every arm must still get it. A wrong class must exclude the assignment even when the arm would match. So the test needs four cases beside the answered one. "Cells" probably uses the helper's defaults of c1 and a1. "Genes" has a blank arm. "Algebra" is set for class c2. "Rocks" is set for arm a2. The first two must show and the last two must not. Editing the returned object after assignment() probably changes the stored row, but I should check that the store hands back the live object.

The setup now inserts the student's school_members row. The question-bank test, which opens the same list as a student, needs the same row, or its "Sums" quiz would vanish. I also read the list's text through SchoolSteps.text, the way the other school-portal tests do, probably because it sees every row of the list more reliably. I should confirm that before relying on it for the negative assertions.